The game class's public fields and accessors have names that do not say what they hold. getFlag, getStatus, dayRgb, extraBytes, dayFlagsA..D, songData and songPos are examples. That makes the save-slot layout and the tests hard to read and easy to misuse. They should be renamed after what they store, and the tests should read accordingly.

Today GameMidlet exposes byte arrays called dayFlagsA..D, dayRgb, extraBytes, packedBits and songData, an int called songPos, plus booleans firstRun and needsMenu and a byte called selected. The tests show what these hold. dayRgb keeps a per-day session score, with -128 meaning empty. extraBytes holds best scores per sign, indexed from 60. dayFlagsA..C are skill points per category and dayFlagsD is the day's cost. songData and songPos are the daily test's game list and its position. selected is the language and chooses the text set. getFlag counts tests done and getStatus gives the day status. The misleading names come from labelling data by its shape rather than its meaning.

I will rename the fields, the accessors and the doc comments in GameMidlet, probably to names such as sessionScores, bestScores, categoryPointsA..C, dayCosts, testGames, testIndex, language, getTestsDone and getDayStatus. The behaviour stays the same: no logic, index math or storage layout changes. Every test, including this free-play one, has to switch to the new names. The existing assertions on record contents and -128 sentinels should still pass without edits beyond the names.